When a child modal frame is open in the MDI demo, choosing Close from the File menu should act like the frame's own Close Frame button. The child should close, the parent should be unblocked and selected again, and the parent should no longer report a child frame.

The File menu's Close action takes the desktop's selected JInternalFrame and closes it directly. For a child modal frame that probably skips the hand-back that DInternalFrame does when its own Close Frame path runs. The parent could then stay blocked, or still think it has a child, and would not be reselected. The desktop pane already knows how to close its selected window the right way. So the action should first ask getDesktopPane().closeSelectedWindow() to do it, and return if that succeeds. The existing generic close stays as the fallback for plain internal frames. I prefer this to copying the hand-back logic into the menu, which would drift from DInternalFrame's own close behaviour.

In the existing modalChildBlocksParentUntilClosed test, after the Close Frame round trip, I'll open another child via "Create Child Modal Frame". Then I'll click Close in app.getFileMenu() and assert that parent.hasChildFrame() is false and that the parent is the desktop's selected frame again. I'll also update the test's doc comment to mention the File menu path.